When sending an invitation, the visit purpose sent to the server is the spinner's visible label (e.g. "Family"), not the purpose code (e.g. "FAMILY"). When "Other" is chosen, the typed text is not sent either. The request should carry the proper code or the user's own text.

In the validation block of sendInvitationFragment, when spinPurposeOfVisit is not at position 0, selected_visit_purpose is taken from getSelectedItem().toString(). That is just the display label. By the comment, that label is what ends up as sVisitPurpose. Earlier in the method, purposeOfVisit is already filled in with either the purpose code or the Other text, so the right value exists but goes unused. The fix is to assign purposeOfVisit instead of reading the spinner again, and to update the comment to match. I keep the position-0 check as it is, so an unpicked purpose still sets cancel and focuses spinVisitType. I would rather reuse purposeOfVisit than map labels to codes here a second time, because then there is one place to look. What still needs a look is exactly how purposeOfVisit gets filled in the Other case. In particular, I should check whether an empty Other text is caught before this point, since otherwise an empty string could be sent. A test should select a normal purpose and check that the code is sent. It should then select Other with some text and check that this text is sent.